In the HTTP request helper of HttpTools, the local holding the HttpDnsArgs singleton is called serverArgs, which suggests server configuration rather than HTTPDNS settings. It should be named for what it holds so readers are not misled about where the timeout values come from.

The request method fetches HttpDnsArgs.getInstance() into a local named serverArgs. It uses that local to set the connection's connect timeout from getHttpDnsConnectionTimeout() and its read timeout from getHttpDnsRequestTimeout(). The name hides that these are HTTPDNS-specific arguments, and a reader could assume some separate server configuration object is involved. I am renaming the local to httpDnsArgs to match its type. This is a pure rename. The GET method, the Connection: close header and the redirect following all stay the same, and so do both timeout values.

The variable is local, so nothing outside this method refers to it. I only need to update its two uses in the timeout setters and make sure no other use of serverArgs remains in the method so it still compiles. Behaviour does not change, so no new test is needed. Any existing test that checks the timeouts applied to the connection should still pass unchanged.